The app always turns on WebView remote debugging, even in release builds, so anyone with a USB connection can inspect the game's web content. Debugging should stay available in debug builds and be off in builds that are not debuggable.

In MainActivity's setup, right after the JavaScriptInterface is attached, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That hard-coded true is the whole problem. I could tie the flag to BuildConfig.DEBUG, but that depends on which BuildConfig gets imported and on build settings. Instead I'll read the runtime application info: getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That matches exactly what the installed package declares, and it only needs one new import.

Nothing else in this method needs to move. The layer-type and JS-interface setup stay as they are. For the test, the launch test should check that a non-debuggable build leaves debugging off. The host test double probably records the last value passed, as WebViewEngine.debuggingEnabled, and the test can assert it is false. How the test host sets the debuggable flag still needs a look so the assertion means what it claims.